Every mob tagged with "tagName" in a level currently shares one saved anchor position. The first tagged mob records it, and every other tagged mob is then compared against that mob's spot and pulled back to it. Each tagged entity should remember its own position, and should be put back to that position only when it strays more than 25 blocks along an axis.

Right now K7Procedure keeps x, y, z and the l flag in PpModVariables.MapVariables. Those are single per-level values that are synced and saved with the world. When l is 0, the first tagged entity writes its coordinates and sets l to 1. Every later tagged entity is then measured against that one point on x, then z, then y, with a strict limit: a difference of more than 25 triggers EcaAPI.teleportEntity, and exactly 25 does not. A second tagged mob standing more than 25 blocks away along an axis gets teleported onto the first one's anchor.

I'll move the four values into each entity's getPersistentData(), using the same keys. A missing key reads as 0, so a fresh entity records its position first, and the anchor lives and saves with the entity itself. That lets me delete the x/y/z/l fields from MapVariables, along with their read and write in the NBT load/save, and drop the PpModVariables import from the procedure.

In the tests, the movement test should add a second tagged entity that stays at its own anchor (x remains 0) while the untagged one is left alone at 500. Since l no longer exists in MapVariables, the save/load test should assert only on k11 and km.